On the screen for choosing a people type in the sign flow, the pull-to-refresh spinner keeps spinning after the person-group list finishes loading. It also keeps spinning when the request fails. It should stop as soon as the request settles, so users aren't left looking at an endless refresh.

The callback that loads the `PersonGroupVo` list does two things today. On a successful, non-empty result it clears `mAdapter`, adds the new rows, and then fetches the saved groups. `onFaile` is an empty body. Neither path tells the refresh control that loading is over, so the indicator never gets dismissed. I will call `refreshComplete()`, which this activity probably gets from `BaseFrameActivity`; I still need to confirm that it is the hook that ends the pull-to-refresh state. I'll call it at the top of the success branch, before the adapter is rebuilt, and also in `onFaile`.

The empty-result comment stays true. A failure or an empty list still leaves the old rows in the adapter. The branch condition itself is not being changed. A test should cover two cases. First, a pull-to-refresh that returns data ends with the indicator hidden and the list replaced. Second, a network failure ends with the indicator hidden and the previous rows still showing.